In ProcessorInfoFragment the native-ad card's visibility is set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. Use the named View visibility constants here, as the other screens are doing, so the intent is clear and nothing behaves differently.

Today ProcessorInfoFragment loads the native ad into layoutNativeAd and logs "processorInfo_Native". It then calls setVisibility(0) on the card, and in the else branch setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which keeps the card's space instead of freeing it. The same cleanup is going into OsInfoFragment, LteSettingFragment, WifiToolFragment and other screens, so this fragment should match them.

I'm replacing the literals with View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour can't change. The only thing left to confirm is that android.view.View is imported in this file. If it isn't, I add the import, as AppusageTypeActivity needs. A unit test adds little for a constant swap. At most, a check on each branch that the card ends up visible or gone would confirm nothing shifted.